The Fizzo web view client can't be handed to the Pia page runtime, because the runtime expects a Pia web view client and a lifecycle helper. We want it usable in both roles. Page loads, URL overrides and response replacement should then reach the "fizzo-h5" delegate when one exists. Requests should be left to the web view when no delegate exists.

Today FizzoWebViewClient implements only FizzoDelegate. Its delegate field is null when there is no DelegateFactory or no "fizzo-h5" delegate, and every method checks for that before forwarding, as onDestroy does. The Pia side names some of the same events differently: it hears URL overrides as onOverrideUrlLoading and asks for a replacement response through overrideResponse. I'll declare PiaWebViewClient and PiaLifecycleHelper on the class and map those names onto the existing onLoadingUrl and shouldInterceptResponse. That keeps a single null-checked path instead of a second copy of the forwarding logic.

For shouldIntercept I'll return whether a delegate exists, so the runtime claims requests only when something can serve them. I still need to confirm that the remaining members of PiaWebViewClient already exist in this class with matching signatures. That probably means the page start/finish callbacks and request interception. PiaLifecycleHelper also needs loadUrl, which needs a look too. Tests should check that shouldIntercept is false without a delegate and true with one. They should also check that onOverrideUrlLoading reaches the delegate's loading callback and that overrideResponse returns what the delegate gives.